On a fresh install, the plugin's messages and settings are missing on its first start. The prefix, no-permission text, reload confirmation and maintenance kick lines only appear after the server has been restarted once. /blockcmd reload also does not pick up edits to config.yml: the plugin keeps its old messages and its old in-memory block list. All of these values should come from the config as it stands after the defaults are written on enable, and again after every reload. That way a first start works and config edits take effect without a restart.

Today every config-backed field on main (blockedcmds, prefix, noperm, error, rl, add, remove, noblock, nocmdblock, alreadyblocked, isWartung, Line1 to Line4 and the wartung messages) is set by a field initializer calling getConfig(). Those initializers run once, when the plugin object is constructed. That is before onEnable calls Config(), which is what puts the defaults into config.yml. The only way the fields change afterwards is through whatever the executors write into them. The reload subcommand calls reloadConfig() but leaves every field alone.

This explains both symptoms. On a first start there is no config file yet when the object is built, so the string fields are probably null, and blockedcmds is probably empty. The messages only show up on a second start, once the first one has written the file. The test suite works around this with a restart helper that runs the server once before running the real lines. After a reload, the file-backed config is fresh but the fields are stale. The add subcommand already reads its message from getConfig() at call time, so it reflects a reload. The remove subcommand, the prefix and the rest use the stale fields.

I could follow the add subcommand's pattern and read getConfig() at every use site in the executors and listeners. That means touching every place that reads these fields, and I would have to verify each one. It would also not fix blockedcmds, which the add and remove subcommands edit in memory and write back, so it needs a fresh list on reload. Instead I will keep the fields, drop their initializers, and gather the reads into one public method on main. onEnable calls it right after Config(), so the defaults are already registered, and the reload subcommand calls it right after reloadConfig(). The Javadoc on the fields and the comments in the blockcmd executor about what survives a reload need updating to match.

Edge cases: the reload subcommand saves the config after reading it. Because blockedcmds is reassigned from the freshly loaded file, a save afterwards writes back what was just read. Old in-memory edits cannot overwrite the edited file. getStringList probably hands back a new mutable list, so add and remove on blockedcmds should keep working after a reassignment. I still need to check that nothing caches a reference to the old list. isWartung will also be re-read on reload, so maintenance mode follows the file. Anything that sets isWartung at runtime needs a look to make sure it also writes the config, or a reload would undo it.

Two fixes are going in alongside this. The maintenance command currently refuses anyone who lacks either cmdblock.wartung or cmdblock.admin. It should let in a player holding either permission. The blocker listener sends its message once for every matching entry, and it should stop at the first match.

The tests should drop the restart helper and run each scenario on a single start. Info and help output, the add and remove confirmations with the prefix, and the list output must all be correct on the very first run. A reload test should add a command, edit the file, reload, and list, then check that the listing matches the edited file and the reload message is printed. The maintenance test user should need only cmdblock.wartung.